MGStatisticsManager answers page-path queries from a different store than the one the screens use. When a user moves from one page to another, PathStatisticsProxy records the new current URL, but asking the manager for "referUrl" does not give back the previous page. Callers going through the manager should see the same page path (current URL, referrer, refs) as the screens, so both views agree. Item-show reporting should keep working as it does now.

Today every page-path method in MGStatisticsManager (submit, submitPage, get, getRefs, clear) forwards unchanged to MGPathStatistics.getInstance(). The screens keep their path through PathStatisticsProxy, so the manager reads and writes a separate store. Querying "referUrl" through it after navigating probably returns nothing useful. The item-show methods between these are fine and keep going to MGPathStatistics. I plan to redirect only the page-path calls to PathStatisticsProxy.getInstance() and leave the rest alone. I could also route the item shows through the proxy, or have MGPathStatistics delegate to it internally, but that changes more behaviour than the bug calls for. The redirect keeps arguments and results untouched. It also means import changes and a rewrite of the doc comment, which currently says everything goes to MGPathStatistics.

One mismatch: the proxy takes refs through addRefs rather than submitPage, so submitPage maps onto addRefs(uri, locUri, cmtRefs). I still need to check that addRefs handles a null cmtRefs the way MGPathStatistics.submitPage did. Clearing through the manager now clears the screens' path, which is probably intended but worth checking with any caller that clears on logout. The telemetry test should open a first and a second page and then assert two things: the proxy's "current_url" is the second page, and MGStatisticsManager.getInstance().get("referUrl") returns the first page.